On the community feed, a first-page load (pull-to-refresh, or switching what the feed shows) can be overwritten by an older request that finishes later. The list then shows stale moments, or the wrong kind of moments. Only the newest first-page load should update the feed. Separately, a first-page load should not crash when the recycler view is not yet available.

Right now the method that loads moments starts a request, and its handleDynamicList callback applies whatever comes back. It stops the swipe spinner and then fills the list. Nothing ties a response to the request that produced it. So if the user refreshes twice, or changes showType while a load is in flight, an earlier response that arrives late replaces the newer data. The first-page branch also calls recyclerView.reSetLoadingMore() without a null check. That can throw if the view is gone or not yet created, so I'm guarding it.

I'll keep an int counter on the fragment and bump it on every first-page request. Each request captures the counter's value at the time it is made, and the callback returns early if that value no longer matches. Load-more requests capture the current value without bumping it, so a refresh also drops any pending load-more from the older list. That is correct, because that page belongs to a list that has already been replaced. The early return comes before the spinner is stopped, which is fine: the newer request is still running and will stop it.

I prefer a counter to cancelling the request, because I'd still need to check whether the request layer supports cancellation. A test should fire two first-page loads, resolve the first one last, and check the list holds the second one's data.